The debug screen works, but it is harder to read and change than it should be. The field holding the application instance is named as if a first one existed, and there is none. Android values are written as bare literals, such as a toast duration of 0 and the "clipboard" service name. Several casts add nothing. I want the screen tidied so the field has a plain name and the code uses the framework's named constants and typed lookups. Every menu item must behave exactly as it does now, since testers rely on this screen.

Right now DebugActivity keeps the application instance in a public field called `app2`. It is assigned in `onCreate` by casting `BaseApplication.getInstance()` to `MainActivity2`, and the static `getApp` accessor returns it. Several menu actions and methods use it: the subscription item, the unlock notification, "copy user id", `resetSlot` and `shiftShowTime`. The "2" suffix suggests there is an `app` it differs from, and there is none. That misleads anyone reading the class. The plan is to rename it to `app`. Because the field is public, another class may read `app2` directly and not go through `getApp`. I still need to search for that before renaming, and fix any such reader the same way.

The other problems are small but of the same kind. The "subscribeToTopic" toast passes a literal 0, and a comment explains that 0 means a short toast. "copy user id" looks up the service by the string "clipboard". Both should use the named constants, `Toast.LENGTH_SHORT` and `Context.CLIPBOARD_SERVICE`. They carry the same values, so behaviour does not change, and the explanatory comment can go once the code says it. The calls to `findViewById` for the edit text and list view cast their results. I can drop those casts if the activity's `findViewById` is the generic version, which it probably is through the support library, judging by `getSupportFragmentManager`. I should confirm this against the compile setup. The `setAdapter` call also casts the `ArrayAdapter` to `android.widget.ListAdapter`, which it already implements, so that cast can go too.

One cast needs more care. The unlock-notification item calls `setBaseContext((Context) null)`. A cast on a null argument sometimes exists to pick between overloads. Before I write a bare `null`, I need to check that `BaseApplication` has only one `setBaseContext` that takes a single reference argument. Otherwise the call becomes ambiguous or binds to a different method. If there is an overload, the cast stays.

I am choosing a rename plus literal cleanup and leaving the structure alone. The code invites bigger changes: `getApp` exists alongside a public field, and the actions reach in with `DebugActivity.this.app2`. I could make the field private and route everything through `getApp`, or move the menu out of the activity. Both would widen the change and risk other callers. The goal here is readability with identical behaviour. The reflection-based item and the slot-shifting arithmetic, `hours * 3600000`, stay exactly as they are.

Ordering in `onCreate` matters, and I keep it. `buildMenu` runs before the adapter is created, because the adapter reads `menuTitles`. The field is assigned last. That works because the lambdas read the field only when an item is clicked, not when the menu is built. The comment next to `buildMenu` names the field, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

Nothing here should change what a tester sees. A check should confirm a few things. The screen still opens and lists every item. "subscribeToTopic" still shows a short toast with the token. "copy user id" still puts the user id on the clipboard under the label "user id" and shows "Success!!". The unlock-notification item still clears the base context. The slot items still reset, or move the stored show time back by the same amount. A build of the whole project also shows whether anything outside this class still refers to the old field name.